The provider picker labels its entries with two different string helpers. Some go through StringUtils and some go through a separate Formatter class. The choice-option type is also imported from an older package. Other files are moving to a single string-concatenation helper and a consolidated options package. This file needs to follow, or it will stop compiling once the old helpers and packages are gone. The labels the picker shows ("Provider …", "Global …") must come out exactly as they do now.

Today the picker builds a ProgramHolder.ProgramKey for each ProviderSource. For type 2 entries the label is StringUtils.prefixed("Provider ", number). For other types it is Formatter.prefixed("Provider ", …), applied to the part of the url after "://" when there is a url. Global sources get Formatter.prefixed("Global ", …) in the same way. So one file uses two helpers that do the same prefixing. Other files are folding their scattered Formatter methods (join, prepend, append, withSuffix, concat) into StringUtils.concat. I'll do the same here rather than keep prefixed as an alias, so there is one helper everywhere.

I'll replace all three calls with StringUtils.concat, keeping the same arguments. I'll drop the Formatter import and point ChoiceOption at app.options, matching the settings2 file. The nullable argument is the case to watch. When url is null, the prefixed call gets null as its second argument. I need to check that concat treats a null part the same way prefixed did, most likely by appending "null" the way Java string concatenation does, so the labels stay identical. The type 2 branch passes number, which is probably an int, so concat also has to take non-string arguments or box them the same way.

The key order and the LinkedHashSet dedup logic stay as they are. A test should build one type 2 source, one source with a url, one with a null url, and a global source. It should check the exact label strings and confirm that duplicate keys still collapse.